The video tag screen's setup helper is named onPageStarted2, which suggests a WebView-style page callback rather than what it actually does: finding the pull-to-refresh list and attaching its adapter. The name should say what the method does so the setup code reads clearly. The recharge history screen uses the same name and should match.

In VideoTagActivity, onCreate calls initData, sets the title and content view, and then calls onPageStarted2. That method finds the PullToRefreshListView tag_more_list, builds a SearchFeedsAdapter2, and sets it on the list. Despite the name, it has nothing to do with a page starting to load, and the trailing "2" is unclear. I'll rename it initList so it sits naturally beside initData and initListeners. The method is private, so only the call in onCreate has to change here, and the call order stays as it is.

RechargeHistoryActivity has a private onPageStarted2 that does the same kind of list setup, so I'll give it the same name to keep the two screens consistent. Nothing else refers to these methods, so no callers elsewhere need updating. Because behaviour does not change, no new test is needed. A build plus a quick check that each list still fills on first load is enough.